The divinium block checks in the block event handlers cast the registered block to Block by hand before comparing it with the block state. The casts are noise and hide how the block is registered. They should go, with mining and breaking behaviour left exactly as it is.

Today `onBreakSpeed` and the break handler both call `event.getState().is((Block) ModBlocks.DIVINIUM_BLOCK.get())`. The casts suggest that the declared type of `DIVINIUM_BLOCK` does not expose a `Block` directly. The registration is probably being tightened elsewhere so that `get()` yields a `Block` (or a subtype), which makes the casts redundant. I could keep them as harmless. But they would then mislead readers about the type, so I drop them rather than wrap the lookup in a helper.

The risk is overload resolution. `BlockState.is` has several overloads. Without the cast, the call has to resolve to the `Block` one. That only holds if the declared return type of `get()` is really a `Block`, so I need to confirm the registry change before relying on it.

The behaviour must stay the same. Creative players still return early from `onBreakSpeed`. The speed stays 0 without the divinium pickaxe and is fixed at 0.35 with it. A break without that pickaxe is still cancelled.

Tests should pin down those four cases:
- break speed without the pickaxe
- break speed with the pickaxe
- a creative player
- a break cancelled when the pickaxe is missing